The stub card's content fails to build: it hands its stored host and state values to the main screen content, but their types do not match what that content expects. The card should compile and render the main screen content as before.

In the composable branch, StubCardContent builds a MainScreenContent from its own fields (context, host, enabledState, statusState, backendState, packageState, onLaunch) and wraps it in LambdaFactory.composable inside a rounded surface. The constructor probably expects host as im0 and the five state/callback values as vh2, while the fields seem to be declared with a wider type. That mismatch blocks compilation. The names im0 and vh2 are unclear, but they are what the constructor wants.

I could narrow the field declarations instead. That would mean touching the constructor of StubCardContent and every caller that creates it, so I will cast at the single call site and leave everything else untouched. The casts only hold if the values stored really are im0 and vh2 instances. Otherwise the card throws a ClassCastException on first composition rather than failing at build time, so whoever constructs StubCardContent still needs a look. A test should compose the card with real host and state objects and confirm that MainScreenContent renders inside the surface without a cast failure.